The undo-request runnable no longer compiles against the reworked bridge game model. The activity exposes its game as `gameModel`, and the game's network client is now `gameClient`. The runnable still uses the old names. Undo requests need to keep reaching the right players (the undo target, or both partners) after the rename, as they did before.

UndoRequestRunnable currently reads the game from `bridgeActivity.game`. It builds a JSON payload with "T" set to 3. It then sends type-18 MessagePackets through `game.client`. If there is a specific `undoPlayer`, one packet goes to that player. Otherwise a packet goes to each of `partner1` and `partner2` that is non-null. The surrounding code has moved to a model accessed as `gameModel`, whose client field is `gameClient`. ClaimItemClick and ViewController are being updated the same way, so this file simply has to follow the new names. I'm keeping it to a pure rename: same packet type, same sender id from `getPlayerId()`, same recipients and null checks. Restructuring the send logic belongs in a separate change.

Other references to `bridgeActivity.game` or `game.client` elsewhere probably need the same treatment, and I should search for them. A test should confirm that an undo request still sends exactly one packet to `undoPlayer` when one is set. When none is set, it should send one packet per non-null partner, with the local player id as sender.